The binding class for the "up next" video toast layout can only be built through its constructor. Nothing attaches it to an already-inflated toast view. Callers need a standard way to bind the existing view that finds the title, progress indicator and countdown text. If the layout is missing one of them, it should fail with a clear message naming the missing view.

Today the binding class holds a ConstraintLayout root, a title TextView, a CircularProgressIndicator and a message TextView, and only exposes getRoot. There is no way to build it from a view that already exists, so code that has the inflated next-video toast has to look up each child by hand. I want a static factory like the one generated view bindings provide. It should take the root view and look up next_video_title, next_video_progress and next_video_countdown with ViewBindings.findChildViewById. If all three are found, it builds the binding and casts the root to ConstraintLayout.

For the failure case, I track the id of the current lookup so that a null result can be reported by its resource name in a NullPointerException. That matches the usual generated-binding style rather than returning null. The cast assumes the toast layout's root really is a ConstraintLayout, which I should still check in the XML. I need to import ViewBindings and the app's R. A test should check that binding the real layout fills in all three fields, and that a layout missing one view throws with that view's name in the message.